The pin-on-image class carries redundant casts that clutter the code and set off compiler and IDE lint warnings. Values read from a view tag are cast to String and then have toString() called on them, which already returns a String. The coordinate conversion routine also casts values to double that are already double or are widened to double anyway. Please clean these up so the class reads clearly and compiles without these warnings. Behaviour must stay exactly the same: the same tag lookups, the same image names and codes, and the same pixel results from the conversion.

Tags are read in several places: when the dragged view becomes a drop panel, when the scaling code is chosen from p_lsAbsoluteFileName, in the click listener on the rating image, and in the afterTextChanged watcher on the comment box. Each one takes the form (String) view.getTag(id).toString(). The cast applies to the result of toString(), because a method call binds tighter than a cast. It is therefore a cast from String to String and does nothing. The cast never touches the Object that getTag returns, and the null behaviour stays the same either way: a missing tag still throws at toString().

The coordinate routine first works out xinc or yinc. It then fills lyRatio and lxRatio with (double)(pY - yinc) and (double)(pX - xinc), and divides by (double) lfRatio. Assigning to a double field or local widens the value on its own, so the explicit cast adds nothing. From the xinc computation, lfRatio looks like a float, though I still need to check its declaration. Because lxRatio and lyRatio are double, lxRatio / lfRatio already promotes lfRatio to double. That gives the same double division as before, and the (int) truncation that follows stays in place. One thing I have to watch: the subtraction itself has to stay the same. If pY and yinc are ints, the int subtraction happens before widening in both versions. So dropping the cast cannot change any overflow or rounding.

I am not wrapping this in a helper method for "get tag as string". That would be more churn than the warning cleanup calls for. I am also leaving getTag(...).toString() as the way to read tags, with no String.valueOf or casting the Object instead. Both of those would change what happens when a tag is null.

Nothing outside this class is affected; the signatures stay the same. A test worth pinning down feeds the conversion routine fixed inputs with a non-integer ratio, in both the width-matched and height-matched branches. It should assert that the returned retArr values are identical before and after. A small instrumentation check should also confirm that dragging an icon still produces a panel whose tag names match the dragged view's tags.